When two threads open a connection to the same endpoint at the same moment, the one that loses the race closes its own socket and then looks the endpoint up again in the shared table. That second lookup happens outside the lock, so it can return null or a connection other than the one the thread found. The loser should always get back the connection it found already open. Separately, the code that skips a reply's service contexts to read its request id is written out twice and should live in one place.

In the connect path, a new Connection `c` is built, and then, under a lock on `_open`, the code looks up `other` for the endpoint. If none is there, `c` is stored and returned. Otherwise the lock is released, `c.close()` runs, and the method returns a fresh `_open.get(endpoint)`. Between releasing the lock and that lookup, another thread can change the entry. I haven't checked whether `close()` touches `_open`; that still needs a look. Either way the caller can get null or a connection it never saw. The fix is to declare `other` before the synchronized block, keep the value found under the lock, and return it after closing `c`. That is simpler than locking again, and the result matches the decision made under the lock. I'll add a short comment saying the loser's connection is dropped.

Reply parsing reads the service-context count, then skips each context (an id, a length, then that many octets), then reads the request id. This happens once when decoding a reply before reading its status, and again in the loop that matches incoming type-1 messages against the awaited id. I'll move it into one private static helper that takes the CDRInputStream and returns the request id. The stream must be left just past the id, because the caller reads the status next.

Tests should cover these cases: concurrent connects to one endpoint all get the same non-null connection; a reply with zero contexts and one with several contexts both give the right status; and out-of-order replies are still matched to their request ids.